The online monitoring screen hard-codes the page size as a bare "10" in both places that request paged real-time sensor data. Any change to the page size has to be made twice by hand, and the two requests can silently drift apart. Both requests should draw on one shared page-size value.

OnlineMonitoringActivity builds its findAllByPageApp request in two places. Both put sensorName into the object map, pass currentPage as startPage, and put the literal string "10" as size. This is probably the initial/refresh load and the load-more path. The paging behaviour depends on both paths agreeing. Nothing enforces that today, so the duplication is the real problem. I'll give the activity one PAGE_SIZE constant and build the size field as PAGE_SIZE + "" in both requests. I prefer that to extracting a shared request builder, which is a larger refactor than the problem needs.

Any code that decides whether more pages remain probably compares the returned row count with the page size. If it uses a bare 10, it has to switch to PAGE_SIZE too, and that still needs a look. A test should check that both request paths send the same size value, equal to PAGE_SIZE. It should also check that a short final page stops further loading.